The prepare-widget screen still builds its group divider through the old SearchViews helper object. Other screens now use the shared divider decoration found in app.bindings.list, which is called directly on the adapter. This screen should use that same helper, so that every list draws dividers the same way and the old entry point can go away.

Right now setupRecyclerView in PrepareWidgetFragment calls SearchViews.createDividerDecoration. It passes the adapter, the context and a shouldShowDivider lambda, and that lambda returns adapter.isLastInGroup(index). Another list screen already imports createDividerDecoration from app.bindings.list, so the shared helper seems to live there now. It is probably an extension on the adapter, and its predicate parameter is named hasFollowingDivider. I'll switch the import and call adapter.createDividerDecoration with context and hasFollowingDivider. The lambda stays isLastInGroup, so the rule that a divider sits only under the last row of each group should not change. I also need the PrepareWidgetBinder import aliased from its INSTANCE, matching how HomeViewModelHelper is imported elsewhere.

I still need to check that the new helper reads index as the adapter position. The existing comment depends on that. I also need to check that the helper treats a true result as "draw below this row", as the old one did. A test should pin down which rows get a divider for a list with several groups, including a group with one row and the last row of the whole list.